The staff list on the center staff management screen misbehaves when a reload and a page load overlap. A refresh made while the worker is still busy is often lost, because a second start of the running worker fails and the error is only printed. Replies from a page request begun before the refresh can land in the fresh list and mix old and new data. A failed page load leaves the page counter advanced and the screen stuck as "loading". Clearing the list on reload can also leave the list view out of step with its adapter. Every refresh should give one clean, current list.

Today json() rebuilds the parameters with init_pis() and creates a worker only when thread is null or not alive, but then calls thread.start() every time. If the worker is still running, start() throws on a thread that was already started, and nodialogJson only prints it. The loop itself only partly covers for this. It runs while thread_is_run is true and clears the flag at the top of each pass, so a flag set during a request gives another pass. But if the worker has just seen the flag false and is leaving, a new request can fall into the gap between that check and isAlive() turning false, and it is lost. The worker also reads pis with no lock while the UI thread swaps it.

I want one lock, the activity, around the whole decision. json() sets up the parameters and checks for a worker under it. The worker, also under it, either takes the flag, a snapshot of pis and the current reload count, or sets thread to null and leaves. With thread set to null under the same lock, json() can test thread == null instead of isAlive(), and thread.start() only happens on a new thread. A running worker just picks up the new request on its next pass. I prefer this to a new thread per request, because that keeps the single-worker model and does not let two requests race over tpmListMap.

Stale replies are the second problem. A page request sent before a reload can return after it and be appended to the cleared list. So I keep a counter, reload_gen, that goes up on every full reload. The worker copies it with each request and sends it as arg1 on messages 1, 2 and 4. handleMessage drops any message whose arg1 does not match, before it touches the dialog. Message 3 does not come from this worker, so I let it through unchecked. The reload also sets mLoading to false, since the old page request it stood for is now ignored.

Case 4, an empty reply or an exception, has to undo a failed page load. If mLoading is set, pageindex goes back by one and mLoading is cleared, so the next scroll asks for the same page again and is not locked out. Because of the generation check, this only runs for a reply to a page request of the current reload.

In the reload branch the code sets adapter to null before listMap.clear(). The list view probably still holds that adapter, and its backing data changes with no notification. I clear the list, call notifyDataSetChanged() on the adapter, and only then drop the reference. The footer handling after that stays as it is.

A test should check these cases. A refresh during an in-flight page load gives exactly one more request, with no exception, and the new parameters are used. A page reply that arrives after a refresh is ignored and does not end up in the new list. A failed page load puts pageindex back and clears the loading state. Many quick refreshes end with one request for the latest count, and the worker resets thread to null when it exits, so a later call starts a fresh worker.